When a user presses "Siguiente" on the order image review screen, the quote request goes out without the photos they just selected, because the images are attached to the order only afterwards. The request should carry the chosen images so the quote reflects them.

In the btnSiguiente click handler, PedidosRevisionImagenes calls generarCotizacion(pedidoMudanza) first and then cambiarActivity(view). The old comment already says cambiarActivity stores the images and navigates without waiting for the response. The work that attaches imagesList to the order therefore happens only after the quote request has been started, and the request is built from an order that does not yet have the images. The simplest fix is to swap the two calls, so cambiarActivity attaches, stores and navigates, and then generarCotizacion sends the now-complete pedidoMudanza. I am not moving the attachment step into generarCotizacion, because cambiarActivity already owns that step.

RevisionImagenes has the same ordering in its btnSiguiente handler and needs the same swap. One edge case: generarCotizacion now runs after navigation has begun, so its callback must still work once this activity is leaving. That is probably fine, because nothing waited on the callback before either. A test should check that the request the backend receives includes the selected images.